On the restaurant menu screen, choosing to call the restaurant only dials when the call permission happens to be granted already. Otherwise nothing happens and the user is never asked for it. The screen should ask for the call permission when it is needed. The custom header setup and the menu fragment should also plainly hide the default action bar and show the menu fragment, and not fail if the activity's state has already been saved.

Today `onResult` dials only if the activity is neither finishing nor destroyed, `PermissionChecker.hasPermission(this)` is true and `phoneNum` is non-empty. That permission check only reports the current state, so a user who never granted the permission gets no call and no prompt. I want to switch to `PermissionChecker.requestCallPhonePermission(this)`, which by its name probably asks for the permission and reports whether it is held. I'll keep the other guards and the empty-number check in the same order. The dial itself goes through a handler built from the activity, number and source. Its `execute` checks again for finishing or destroyed and then starts an `ACTION_CALL` intent, so that class has to exist alongside this screen. I still need to confirm what the request helper returns while a prompt is pending, and whether the call goes ahead once the user grants.

The same class has calls whose meaning is unclear: `g()` on the support action bar, and `l(...)` and `h()` on the fragment transaction. From context they should be hiding the action bar, putting the menu fragment into `R.id.container` under "MENU_FRAGMENT_TAG", and committing. I'll write them as `hide()`, `replace(...)` and `commitAllowingStateLoss()`. `replace` fits the tag lookup done earlier. The state-loss-tolerant commit avoids a crash if the transaction runs after state is saved. A test should cover four things: with the permission granted and a number, a call starts. With an empty number, nothing happens. Without the permission, a request is made. The menu fragment ends up findable by its tag.